In the clothing converter fragment, `getPredefinedResults` names its second and third parameters `categoryCode` and `fromValue`. The values it receives are really the source and target unit codes, and it passes them straight to each subcategory's `buildResults`. The wrong names make readers think a category or a numeric input is involved, or that some parsing happens here, which makes the converter harder to follow and easy to misuse. The parameter names and the nearby comment should describe what the values really are. Behaviour must not change.

Today `getPredefinedResults` in `ClothingFragment` takes `subCategoryCode`, `categoryCode` and `fromValue`. It switches on the subcategory code across the men's, women's, children's and accessory cases and hands the other two strings, in the same order, to the matching `ClothingXxxUOM.buildResults`. An unmatched code falls through and returns the empty `ArrayList` created at the top. The method never uses `categoryCode` or `fromValue` itself. It only forwards them, so their names are the only place their meaning is written down in this method.

The problem is that those names are wrong. The two values stand for a source unit and a target unit, not a category and an input value. A comment even says every builder "receives the category code and fromValue as given", which repeats the confusion. Someone adding a subcategory or calling this override could reasonably pass a real category code or a number in those slots and get nothing useful back. The fix is to rename the parameters to `sourceUnitCode` and `targetUnitCode`, update that comment to match, and change every forwarding call in the switch to use the new names.

A larger change is tempting, such as reordering arguments or making the method parse or check the codes. I'm not doing that. The method is written to forward exactly what it gets, and the comment says it does no parsing of its own. Adding logic here would change behaviour for every clothing subcategory. A rename keeps the argument order and values identical, so each `buildResults` call gets the same strings in the same positions as before. Only readability changes. The unmatched-subcategory path is also the same: the switch still has no default, and unknown codes still return an empty list instead of throwing.

Java doesn't bind override parameters by name, so nothing outside this method has to change for it to compile. I still need to look at the abstract declaration in `PredefinedConverterWithSubCategoryFragment` and the other subclasses that override it, to confirm they already treat these as source and target unit codes, or whether they carry the same misleading names. The parameter names of the various `buildResults` builders also need a look, so the vocabulary stays consistent from end to end. I'm leaving those files alone here unless that check turns up a real mismatch.

Since the behaviour should be identical, a test should pin down exactly that. For a sample of subcategories such as "menshirts", "womenshoe" and "ringsize", calling `getPredefinedResults` with a given source and target unit code should give the same list as calling the matching `buildResults` with those two codes in that order. An unknown subcategory code should still return an empty, non-null list.